The view-binding classes for the call screens look up their child views through a helper on `a4.ViewBindings`, and the reason for that name is unclear. All of them should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead. Then the bindings depend on the library that actually provides the view-binding API, and they read the same as everywhere else. View lookup behaviour should not change.

In `CallControlsBinding2`, the bind code finds `btnEndCall`, `imgSpeaker`, `layoutButton` and `viewSpeaker` by calling `a4.ViewBindings.findChildViewById(rootView, id)`. It casts each result to FloatingActionButton, ImageView or LinearLayout, and it leaves the `missingId` block with `break missingId` when any lookup is null. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx artifact is on the classpath. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I write the name out in full so it cannot clash with whatever `a4` resolves to. Adding an import and keeping the short name is the obvious alternative, but it could run into the `a4` class that has the same simple name.

The casts, the order of the lookups, the ids and the null-check flow all stay the same. The same switch has to happen in `ActiveCallAltBinding`, `ActiveCallBinding9`, `OnHoldCallBinding`, `IncomingCallBinding7` and the other bindings. Once none of them use it, I still need to check whether anything else refers to `a4.ViewBindings` before deciding to drop it. A test should inflate each layout and confirm every binding resolves the right views. It should also check that a layout missing one of the ids still produces the existing missing-view failure.